The challenge database helper leaves its query cursors open after reading kcal and distance values. Over time this can exhaust resources and trigger cursor-leak warnings. Separately, when no row exists yet, the distance insert does not record the row's id. So later updates keyed on that id probably never match. Both need fixing so challenge progress is stored and read reliably.

In DBChallenge, several methods run a query, loop with moveToNext to pull a value such as kcalCoun or lastData, and then move on without closing the cursor. That leaks a cursor per call. In the kcal method I can close inside the try right after the loop. In the other two, the cursor is used within a try/catch and then a second try does the write. There I close after the catch with a null check, because the query itself may have thrown and left the cursor null. I'd rather not add finally blocks here, since the cursor variable is already declared outside the try.

In the distance-saving path, the update branch targets KEY_ID = lastData, but the insert branch only puts KEY_DISTANCE. The new row then gets whatever id the table assigns, not lastData. I'll put KEY_ID with lastData before inserting, so a later update by that id hits the same row. A test should save a distance twice for the same id and expect one row with the updated value.